The coroutine block that refreshes the fragment's list adapter is written against helper types whose names are unclear: a completion handle, a suspend-block base, a two-argument function, a unit result, a task scope, a result-check helper, a null-check helper and an adapter type whose refresh method is just `d()`. It should build on the standard Kotlin coroutine runtime and the RecyclerView adapter API instead. Its behaviour must stay the same: refresh the adapter's data once, return Unit, and fail loudly when the adapter has not been set.

Today `RefreshAdapterCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`, and it passes only the completion to its super constructor. `invoke` casts its arguments to `TaskScope` and `Resumable`, builds a fresh instance through `create`, runs `invokeSuspend` with `UnitResult.INSTANCE`, ignores what that returns and returns the unit value itself. `invokeSuspend` first calls `ResultChecks.rethrowFailure` on the incoming state. It then reads `host.adapter` as a `q0_2` and calls `d()` on it. If the adapter is null it calls `Checks.throwUninitialized("adapter")`. None of these names says what it is, and the project probably cannot resolve them against its real Kotlin and AndroidX dependencies.

My plan is to map each one onto the type it plainly stands for. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>`, and the constructor passes arity 2 to `super`, because a suspend lambda over a scope takes two arguments. `Resumable` becomes `Continuation`, `TaskScope` becomes `CoroutineScope`, and `UnitResult` becomes `kotlin.Unit`. The failure check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The adapter is typed as `RecyclerView.Adapter`, and `d()` becomes `notifyDataSetChanged()`, which matches a refresh of the whole list. I keep the shape of the body and the `throw null` after the throwing call as they are, so the control flow does not shift.

The same mapping has to go into the sibling coroutine classes in `app.ui2`: the error handler and the tab reset and save blocks. The adapter field on `WhatsAppLowerFragment` also needs checking, since it has to be declared with the matching adapter type. A test should check two things. With an adapter set, calling `invoke` triggers exactly one `notifyDataSetChanged` and returns `Unit.INSTANCE`. With the adapter unset, the call throws an `UninitializedPropertyAccessException` that names "adapter".